The Facebook login wrapper uses method names with a stray "2" suffix: the LoginCallback interface declares onSuccess2 and onError2, and the service exposes logInWithReadPermissions2. The suffix carries no meaning, sits oddly next to onCancel, and reads like a leftover. Callers such as FbLoginHandler have to use these awkward names. The wanted outcome is plain names, onSuccess, onError and logInWithReadPermissions, in the interface, the service, its comments and all callers. Login behaviour must not change.

FbLoginService declares a public LoginCallback interface with onSuccess2, onCancel and onError2. It also has a public logInWithReadPermissions2(Activity) that picks gaming or public_profile/email permissions from the FBServiceType config. Inside logInWithCallback, the anonymous Facebook callback forwards to listener.onSuccess2 and listener.onError2. FbLoginHandler implements LoginCallback and calls logInWithReadPermissions2 from loginReal. The header comment and the comment above the UtilActivity intent both name the suffixed method. Nothing in the code needs the suffix; it is only naming noise.

This is a pure rename, so I want one consistent naming pass rather than adding aliases or deprecated wrappers. LoginCallback is an interface, so keeping both old and new names would force every implementer to define both. A clean rename is simpler and the compiler catches anything I miss. There is one subtlety. The anonymous Facebook callback already defines its own onError(FacebookException). Inside it, the call becomes listener.onError(exception.getMessage()). This is fine because the call is qualified by listener and the parameter type is String, but I should read that spot carefully. In FbLoginHandler's anonymous LoginCallback, onError(String) then calls loginListener.onError(message), which is also qualified and unambiguous.

Beyond this file, FbLoginHandler has to change in step, both its LoginCallback overrides and loginReal. I should also search the rest of the project for other LoginCallback implementers or callers of the old names, including any reflection or string lookups, and update the two comments. For testing, compilation is the main check. A small test should confirm that a successful LoginResult reaches onSuccess with the token and user id, and that a FacebookException reaches onError with its message.